Two request helpers in MyApplication hold a StringRequest in a local variable named jsonRequest. The name suggests JSON parsing that never happens and misleads readers. Local variables should describe what they actually hold, so the networking code reads accurately. Behaviour stays exactly as it is.

In MyApplication, two methods log url_param and build a StringRequest for a GET to that URL with a String response listener. Each stores it in a local called jsonRequest and passes it to MyApplication.getInstance().addToRequestQueue. The request returns a raw String, so "json" in the name is wrong. I rename the local to request in both methods and update the addToRequestQueue call that uses it. Since the variable is local in each method, nothing outside the file depends on it.

I considered more specific names like stringRequest, but request is short and accurate, and no other local in these methods seems to clash with it. I am doing the same cleanup elsewhere: jsonObjReq in CarouselActivity.loadMore becomes jsonArrayReq because it holds a JsonArrayRequest, and the parameter s in onNewToken becomes token. This is a pure rename, so no test needs to change. A successful compile shows that every use was renamed, and the existing request paths should behave the same.